SignupApi's response callbacks still declare the status parameter with the old opaque type `b.c.b.d.c`. The rest of the networking code now passes a readable HTTP response type. Signup requests need to keep compiling and receiving their status the same way the other API clients do.

In SignupApi, both callbacks are anonymous `com.braneza.BeeFramework.e.c<JSONObject>` classes. One builds a SignupFieldsResponse and the other builds a SignupResponse. Each overrides `callback(String, JSONObject, b.c.b.d.c)` and forwards url, json and status to `SignupApi.this.callback` before parsing. Other clients now take `app.net.http.HttpResponse2` as the status type in their callbacks: UserApi, ProductSearch, EquipmentSearch and LogClient. So do the listener interface `f` and the fragment base `a_2`. The Signup overrides probably no longer match the generic callback's signature, so they fail to compile or no longer override it.

My fix is to change only the parameter type in both overrides. I write it fully qualified because this file already spells the old type out inline rather than importing it. The bodies stay as they are: the base callback still runs first, and parsing is unchanged. I still need to check that the inherited `callback` in `b_2` accepts HttpResponse2. A test should pin down that both signup calls still reach their parsers and handle a null reply the way they did before.